On the guide application screen, when fetching the upload credential fails, throws an error, or the image upload itself fails, the progress dialog stays up or the user gets no clear feedback. The failure should close the progress dialog, tell the user the submission failed, and let them retry, with a fresh dialog shown on the next attempt.

Right now, when the upload-token request comes back without a usable credential, the code sends message 161. If an exception is thrown inside that try block, it is only printed and nothing is sent to the handler. The upload completion callback never checks `info.isOK()`, so a failed upload still goes through the success path and stores `UrlTools.qiniu_host + key` as if it had worked. The handler already has a case 147 that dismisses the dialog and shows a failure toast, using `msg.obj` when there is one and "提交失败" otherwise. So I will route all three failure paths there: the missing credential, the caught exception, and an upload whose `info` is not OK, returning early in that last case.

There is a second problem inside case 147. It dismisses `dialog` and sets it to null, but the dialog is probably created through `showDialog(1)`/`onCreateDialog`, which caches the instance. The next `showDialog(1)` would then reuse the old dialog without setting the field again, so the field stays null. Calling `removeDialog(1)` makes the activity build a new one next time. A test should check that each failure path dismisses the dialog, shows the toast, and that a retry brings the dialog up again.